The customer service chat screen no longer builds. Its layout binding now names the back button, the message list and the input panel differently. The input panel, the keyboard helper and the chat view model have also changed how they are called. Every other chat screen has already been moved to the new names and signatures, and this fragment is the one that still uses the old ones. Bring it up to date so the module compiles again. Back navigation, the message list, scrolling, jump-to-message highlighting, the emoji panel, drafts and read marking must all behave exactly as they do today.

Right now the fragment gets its views through the old binding names. `chatInputPanel` is the input panel, `ivBack` is the back button and `rvMessageList` is the recycler. In `initView` it sets up the panel with `attach(...)`. In the touch listener it reads `isEmojiPanelVisible` as a property. `isKeyboardShow` reads `inputAwareHelper.isKeyboardShown` as a property too. When a message is marked read, it passes `rcMessage.messageId` straight to `chatViewModel.deleteMessages`. The other chat fragments are already being moved to new forms of each of these. `ChatFragment` now calls `binding.inputPanel.initialize(...)`, calls `isEmojiPanelVisible()` and `isKeyboardShown()` as functions, and passes `messageId.toLong()`. `ChatSystemFragment` makes the same `toLong()` change. The binding class behind the official chat layout maps `tv_back` to an `IconTextView` and `messageList` to a `RecyclerView`. So every old reference in this fragment now points at something that no longer exists.

The root cause is that shared components changed their API and this fragment never followed. The fix is to rename each reference to match. I could add alias properties, or keep a thin wrapper around the old `attach`, but that would leave two names for one thing and make this fragment the odd one out among the chat screens. Using exactly the same calls as `ChatFragment` keeps the screens consistent, and any later change to the panel can be made in one pass.

Most of the edits are plain renames inside code that does not otherwise change. That includes the scroll listener that loads older history at the top, the item touch listener that is added in `initView` and removed in `onDestroyView`, `scrollToBottom` with its `isLayoutSuppressed` guard and posted `scrollToPosition`, and the one-shot global layout listener that flashes the target row. In the flash code, both the `viewTreeObserver` lookup that adds the listener and the one that removes it must point at `messageList`. Otherwise the listener could be registered on one view and removed from another. The `StartOrRecvCallEvent` handler and both draft paths reach `mBinding.callView` and `mBinding.etContent` through the panel, so they only need the panel's new name. Inner `mBinding` names like `etContent` look unchanged, and I keep them as they are.

A few spots need more than a rename. `isEmojiPanelVisible` and `isKeyboardShown` become function calls. If the call parentheses were left off, Kotlin would fail to compile. The `messageId` argument needs `.toLong()` to match the view model's new signature. The id is probably an `Int` today, so widening it loses nothing. The back view is now a `tvBack` (an `IconTextView` in the binding above), but it keeps the same single-click finish behavior.

Nothing else should need changing in this file. Other files, including `ChatFragment`, `ChatSystemFragment`, the view model and the binding, are being updated alongside it. I still want to check that the layout this fragment inflates really exposes `inputPanel`, because the official chat binding I'm looking at only declares the back button and the list.

For verification, a successful compile is the main signal. Past that, the tests and manual checks should confirm several things. Tapping back finishes the activity. Touching the list hides the keyboard and restores the emoji icon when the panel is open. New messages scroll to the bottom. Jumping to a loaded message scrolls to it and flashes it. A draft is restored on entry and saved trimmed on exit, and empty input clears it. Opening an unread message sets its read time and passes the id through as a long.